CustomMonthView extends the calendar library's MonthView, but it is written against a package `g.l.a.b` and single-letter members (`k`, `m`, `l`, `n`, `q`, `p_2`, `r`, `this.b`, `calendar.e`, and so on). The calendar view library exposes `com.haibin.calendarview.Calendar` and named hooks and fields, so this class is hard to read, hard to review and out of step with the library it extends. The view should be expressed in the library's named API, with its comments updated to match, while drawing exactly what it draws today.

Right now CustomMonthView overrides four methods named `k`, `m`, `l` and `n`. It reads cell dimensions from `q` and `p_2` and the text baseline from `r`, and it uses paints named `this.b`, `this.c`, `this.d`, `this.e`, `this.i`, `this.j`, `this.k`, `this.l`, `this.m`, `f_4` and `g_4`. It also reads day fields such as `calendar.c`, `calendar.d`, `calendar.e`, `calendar.f` and `calendar.m` from a type `b` imported from `g.l.a`. Where these names come from is unclear, but what the code does with them makes each role plain. `k` sizes `hintTextPaint` and computes `circleRadius`. `m` fills the selection circle. `l` draws the scheme dot. `n` draws the day number and the lunar line.

I need every one of these mapped to the name the library uses. `k` becomes onPreviewHook, `m` becomes onDrawSelected, `l` becomes onDrawScheme and `n` becomes onDrawText, and each parameter of type `b` becomes Calendar. `q` and `p_2` become mItemWidth and mItemHeight, and `r` becomes mTextBaseLine. `o` and `v` become mItems and mCurrentItem. The paints map to mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint. The Calendar fields map to day, lunar, isCurrentDay, isCurrentMonth, isWeekend, gregorianFestival, solarTerm and traditionFestival.

I considered keeping the cryptic class and adding a thin adapter between it and the library. That would keep two vocabularies alive and the overrides would still not read as library overrides. Renaming in place is the simpler choice. Each method, field and import changes name, but the expressions stay the same, so the drawing behaviour should not move. The comments also refer to `this.d`, `n`, `p_2`, `r`, `g_4`, `i` and `h`, so I will reword them with the new names. Otherwise they would point at things that no longer exist.

A few details have to survive the rename exactly. The radius is computed as `Math.min(mItemWidth, mItemHeight)/11 * 5`, where the integer division runs first, so a shorter side of 100 still gives 45. In onDrawScheme the dot under the selected item turns white when `mItems.indexOf(calendar) == mCurrentItem`, and the null check on the list stays. Both branches in onDrawText still set the same six shared paints, so no colour from one cell carries into the next. The second line still switches to `hintTextPaint` only for a current-month day with a non-empty festival or solar term, because `TextUtils.isEmpty` treats null as empty. The current-day path still uses the current-day paints, and the selected path still paints both lines white.

The same renaming has to happen in CustomWeekView, OkMonthView and OkWeekView, which use the same odd names in their row and cell variants. In OkMonthView and OkWeekView that includes `calendar.k`, which becomes schemeColor, `calendar.j`, which becomes scheme, and `b(calendar)`, which becomes isInRange. The remaining files that import `g.l.a.b` also need checking, so that nothing still depends on that package and the project builds against the library's names alone.

A test should fix the visible geometry and colours and compare them before and after the rename. For a cell with a shorter side of 100 it should check that `circleRadius` is 45. With an item height of 120 and y of 0, the first text baseline should sit at mTextBaseLine − 20 and the second at mTextBaseLine + 12. The scheme dot should be white only on the selected index. Weekend days in the current month should use the theme primary colour, and other days should use day_content_text.